When the user taps "try again" on the repayment details retry dialog, the app also behaves as if the error dialog was dismissed. The retry tap and the dismiss path both run. A retry tap should only retry. Plain dismissal should only report the dismissal, and only once.

showTryAgainDialog builds a CustomAlertDialogBuilder with a click handler, onTryAgainDialogClick, and a dismiss handler, onTryAgainDialogDismiss. Android fires the dismiss listener on every close, including the close that follows a button press. So tapping the retry button calls presenter().onTryAgainClicked() and then presenter().onErrorDialogDismissed() as well. The presenter probably treats that dismissal as the user giving up, which conflicts with the retry it just started.

I'll add a per-dialog boolean field. showTryAgainDialog resets it to false, the click handler sets it before calling the presenter, and the dismiss handler returns early if it is set. Otherwise the dismiss handler sets it and reports the dismissal, so a repeated dismiss callback can't report twice. Another option is to remove the dismiss listener inside the click handler, but the builder's API may not allow that cleanly, and a flag is simpler. Tests should check that a button tap produces only onTryAgainClicked, that back or an outside tap produces exactly one onErrorDialogDismissed, and that reopening the dialog resets the state.